The home module's view bindings look up their layouts and view ids through HomeResources rather than the module's generated R class. They should use the standard com.fenrania.module.home.R, so that inflation and id lookups resolve against the resources Android actually generates for this module. This keeps the bindings consistent with each other and with normal resource handling.

Right now ItemHomeModelFakeV3BrandBinding imports com.fenrania.module.home.HomeResources. inflate uses HomeResources.layout.item_home_model_fake_v3_brand, and bind uses HomeResources.id.item_brand_status_v3 and HomeResources.id.item_brand_title_v3. bind checks the status view first and then the title, and reports only the first one missing. The fix is to switch the import to the module's R and reference R.layout and R.id directly. That way the ids come from the generated resource table and not from a separate holder, which could drift. Keeping HomeResources as a thin alias would leave two sources of truth, so I'd rather drop the indirection entirely.

The other bindings in the home module need the same swap: the popup bindings, the phone and header items, the VIP description, the model-modify dialog item and the add-list header. Whether HomeResources then has any callers left still needs a look. Behaviour should not change. Inflation still happens unattached and is followed by addView when attachToParent is true, and the missing-view path stays the same. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing the title reports that id.